When a dialog item has child items, adding it to CommonDialog gives only the parent a page, and the children never appear or get bound to the dialog. Children should get pages directly after their parent. Removing the parent should also remove and unbind its children.

Today addItem records the item, attaches it, notifies observers and adds a single tab for the item's component. It ignores getChildren entirely. removeItem likewise hides the page if it is shown, removes the tab, notifies detach and clears the item's dialog, and it never touches the children. A parent with children therefore shows only its own page, and its children are left unbound. The simplest fix is to recurse. After the parent's tab is added, I call addItem for each child, so each child lands after its parent and any grandchildren follow their own parent. In removeItem I recurse only after the parent has been fully unbound. The children then get the same hide, detach and null-dialog handling.

Ordering matters for selection. While the parent is being removed, the child's page may be the one that becomes shown, and only then is the child removed. The test should pin down three things: the tab count with a child present, the child's title at index 1, and the child's dialog being set and then cleared. It should also check that only one tab remains after the removal and that the full event sequence comes out in order.